The dependency-injection code for the AR screens uses names that misstate what it does. The interface the AR fragments use is called a navigator, with methods showArList and showArDetails, yet those methods only inject dependencies into ArFragment and ArDetailsFragment. The component it depends on is called AppComponent2, and its accessors are getConfig, getApiService and getDataSource, though they return a view model factory, an event repository and a scheduler provider. Readers are misled about what the code does. The names should describe the real behaviour, with no change in what is injected.

Right now DaggerComponentImpl implements ArNavigator. Its showArList and showArDetails methods just call injectArFragment and injectArDetailsFragment, and those hand BindingInjector.injectBinding whatever component.getConfig() returns. That value is a ViewModelProvider.Factory, as the upstream interface declares it under the aliased import "lh". So "navigator", "show" and "config" are all wrong names. The component type AppComponent2 is really the host activity's component, and DaggerHostActivityComponent implements it.

My plan is to rename in place and leave the behaviour alone. ArNavigator's methods become overloaded inject(...). AppComponent2 becomes HostActivityComponent. getConfig becomes getViewModelFactory, with a matching ViewModelProvider import in place of the "lh" alias. The field, the Builder's module, setModule and the "must be set" message all switch to the new type. The comment that names getConfig gets updated too. I am keeping the interface name ArNavigator and the class name DaggerComponentImpl in this pass. Renaming them would widen the change, and the method names are the worst part.

Other places have to move at the same time. DashboardComponentImpl uses getConfig, getApiService and getDataSource, so it needs updating. DaggerHostActivityComponent implements the renamed interface. Any caller of showArList or showArDetails, probably the AR fragments themselves, needs a look. The upstream AppComponentContract accessors are being cleaned up alongside this as well. The null check through Preconditions.checkNotNull stays, and getViewModelFactory is still called on every injection. A test should confirm that after injection both AR fragments receive the factory from getViewModelFactory, and that build() without a module throws IllegalStateException whose message names HostActivityComponent.